The reactive result adapter wraps responses typed as the local `Response2` rather than Retrofit's own `retrofit2.Response`. Sources built from Retrofit calls therefore cannot feed it, and callers get a type that does not match the rest of the adapter stack. It should accept and emit Retrofit's standard response type.

Today `ResultObservable` takes an `Adapter<Response2<T>>`. Its inner `ResultObserver` is a `ReactiveSink<Response2<R>>`, and `onNext` wraps each one with `ApiResult.success`. The surrounding code is moving onto Retrofit types. `ApiResult` now holds a `retrofit2.Response`. `ResultObservable2` consumes `Response<T>`. `RxCallAdapter.adapt` takes a `retrofit2.Call` and wraps its observable in `ResultObservable` when `isResult` is set. Once those pieces use `Response`, passing a `Response2` stream here no longer type-checks, and `ApiResult.success` no longer accepts a `Response2`.

The fix is a type swap: import `retrofit2.Response` and use it for the source field, the constructor parameter, the observer's sink type and `onNext`. Behaviour stays the same. Successes become `ApiResult.success`, and the documented error path (one error result, then completion) keeps its logic. I keep the field and constructor public because the adapter builds this class directly. Another option is to keep `Response2` and add a bridge layer, but that would duplicate a type Retrofit already supplies. A test should push a `Response` through `RxCallAdapter` with `isResult` set and check that it arrives as a successful `ApiResult` holding that same response. A second test should check that an upstream error yields an error result followed by completion.